In CardElement, the field called "selection" actually records which layer of the card view an element belongs to: 0 for images and decos, 1 for text. The name suggests selection state, which misleads anyone who reads or changes layer handling, deletion, or reordering. It should be named for what it holds. Behaviour must stay the same.

In CardElement, `selection` starts at -1 and is set through `setSelection`. `hasSelection` tests `>= 0` and `getSelection` returns the value. Callers use it only as an index into `CardView.layers`. `deleteActive` removes the active item from `layers.get(getSelection())`, and `bringToFront` and `sendToBack` in ElementState reorder the item inside that same list. The CardView comment already admits an item's "selection index must match its layer". That shows the name is wrong, and it is easy to confuse with the active item. I'll rename the field and all three accessors to the layer-index wording. I'll keep the -1 sentinel and the `>= 0` check so nothing changes in behaviour.

Because the accessors are package-private or final, the rename reaches every `setSelection(0)` and `setSelection(1)` call in CardView's add and load paths. It also reaches the delete and reorder paths, plus the Javadoc that says "selection". Other call sites may exist elsewhere in the package, and the compiler will catch them. Existing tests should still pass. One worth pinning down: a text item gets layer 1, and deleting it removes it from layer 1.